The shadow renderer, along with several web views, dialogs and consent screens, sets colours with raw ints such as -16777216 and 0. A comment has to explain what these numbers mean. Readers should be able to see at a glance which colour is meant, so the code is easier to read and review.

Right now ShadowRenderer's constructor calls setShadowColor(-16777216), with a comment saying that value is 0xFF000000, opaque black in ARGB. It also sets clearPaint's colour to the bare 0. Both values are correct. The problem is readability: the meaning depends on a comment, or on already knowing that 0 means fully transparent. I'll use the framework's Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. Behaviour doesn't change, and the explanatory comment is no longer needed. That means importing android.graphics.Color. The "Flag 4 is Paint.DITHER_FLAG" comment points to a similar cleanup, but I'm keeping this pass to colours only.

The same literals show up elsewhere. WebView backgrounds set to 0 sit in RegionalConsentFragment, the Bespoke fragments and AppHelpersKt, BaseDialog uses ColorDrawable(0), and the consent fragments pass link colours of -16777216. Those all change in the same way. Since the values are identical, no new test is needed. Existing rendering or screenshot checks should still produce black shadows and transparent backgrounds.